The AI class tab on the course screen no longer builds against the current shared tool_core library: its class-list request callback and its list emptiness check do not match what the library offers now. The tab must compile again and behave as before. A pull-to-refresh should load the AI classes, hide the empty view when there are classes, and show the empty placeholder when there are none.

In `SSXCourseAIClassFragment.initAction`, a logged-in user triggers `AiClassFrameHelper.getClassListByNet`. The callback is an object expression that calls `MVPModelCallbacks<Any?>()` as if it were a class with a constructor. On success the callback finishes the refresh, keeps only beans with `courseType == 1`, notifies the adapter, and uses `ListUtils.checkList(aiClassList)` to choose between `hideEmpty` and `displayEmpty`. Both points break the build. `MVPModelCallbacks` is probably an interface in tool_core now, so the constructor call has to go. `ListUtils` is probably no longer where the check lives, and the same `checkList` appears to be on `ToolUtils2`. I'm switching to that helper rather than writing an inline `isNotEmpty()`, so the emptiness test matches the rest of the project. I still need to confirm it has the same semantics. If it treats an empty list differently, the empty view flips.

The other overrides in this object also need a look, since they must match the interface's signatures. The same build repair touches the course holder: its layout params use `rightToRight`, and its base row type needs to exist. A test should pin down three things: an empty filtered list shows the AI-class empty placeholder, a non-empty one hides it, and the refresh spinner stops in every outcome.